The app reaches its backend web services over plain HTTP. Those endpoints should now be reached over HTTPS. The shared URL constants, and every hard-coded service address across the activities and fragments, need to switch scheme so that no request is still sent over the old one.

In the Tag interface, HTTP holds the scheme prefix "http://". Most endpoint constants are built as HTTP + IP + WS_LINK plus a method name, so changing that single prefix to "https://" moves all of them at once. GETALLXJFPROJECT is different. It is a full literal URL on a separate host, so it does not pick up the prefix and needs its own edit. I keep the constant's name HTTP even though it now holds "https://". Renaming it would touch every class that implements Tag, which is more churn than the scheme change is worth.

The shared constant does not cover everything. SoldingFragment, AlertListActivity, AlertActivity, SoldingActivity, NewsActivity and ProjectListActivity each pass their own hard-coded "http://" URL to mAbHttpUtil.post, and each needs the same edit. I should search the rest of the project for other literals too. A check should confirm that every built URL starts with "https://" and that no "http://" service address is left anywhere. It is also worth checking that every one of these hosts actually answers over HTTPS.